The reload subcommand always reports success, even when the configuration fails to reload. Saving the trusted players list also carries on after a failed write. Reload failures should produce the error message, and a failed list write should stop the command.

Today the reload branch calls this.gc.reloadConfig() inside a try/catch that sends "Failed to reload White-List Trust configuration!". The companion class's comments say gc.reloadConfig catches its own exceptions, so that catch probably never runs and the user always sees the success line. I'll call this.plugin.reloadConfig() directly so a failure propagates to the existing catch. The GetSetConfig doc comment is also being relaxed to allow direct calls where a failure must reach the caller. Wrapping the helper would be the other option, but it is shared by every setter.

In the trust branch, when setConfigStringList returns false, the code messages the player and then keeps going into saveConfig and the reload. I'll return true right after the error. That stops the duplicate save/reload over a half-applied state, and Bukkit still won't print usage. The setters now return false when saveConfig fails, so this path will actually be hit. A test should simulate a failing reload and check that the red message is sent. It should also force setConfigStringList to return false and check that no further save happens.